The ongoing recording notification still opens the old decode-record screen from the info-hiding module. Recording is now meant to run from the app's audio recorder screen, so tapping the notification should bring the user back there, not to a screen that is probably being retired.

In `onCreate`, `RecordService` builds its foreground notification with a `PendingIntent` that points at `DecodeRecordActivity`. That made sense when that activity started the service. Now the audio recorder screen in the smarttool package is probably what starts and controls recording, so the notification should return to it. I could keep `DecodeRecordActivity` as a thin screen that forwards to the recorder. Pointing the notification straight at `AudioRecorderActivity` is simpler and avoids a trampoline screen. The `PendingIntent` request code and flags stay 0, and the decoder imports (`DecoderFactory`, `RecordDecodeBase`) stay as they are. Only the target class and its import change.

I still need to confirm that `AudioRecorderActivity` is declared in the manifest. I also want to check whether anything else still refers to `DecodeRecordActivity` before it goes. A Robolectric test should create the service and assert that the notification's content intent resolves to `AudioRecorderActivity`.